LazyFragment and other screens reach the event bus through names like c_2.a(), a(this) and c(this) that say nothing about what they do. Lifecycle registration, posting and subscribing should read in the bus library's real API names, so the code is clear and builds against the proper library.

Right now LazyFragment keeps a field of type c_2 and fills it in onCreate with c_2.a(). It then calls eventBus.a(this) there, and eventBus.c(this) in onDestroy. From how other classes use them, a() probably gets the default bus, a/c register and unregister, d posts, and the annotation j marks subscriber methods. I'll use EventBus, getDefault, register, unregister, post and Subscribe in their place. This is only a rename and should not change behaviour. The register/unregister pairing across onCreate and onDestroy stays as it is, and the comment about that pairing stays accurate.

The same rename has to go everywhere these names appear, or the code won't compile. That covers posts in dialogs, activities and product-detail fragments, register and unregister in HomeFragment and SortFragment, and @j becoming @Subscribe. I'm also swapping similar unclear Glide and adapter calls nearby. A test should check that a LazyFragment subclass gets posted events while it is alive and stops getting them after onDestroy.